Short number formatting shows values that round up to the next power of ten in the wrong unit. For example, a number just under a thousand can come out as "1000" instead of "1K". Such values should roll over to the next unit's suffix, so the output stays short and readable.

Today the formatter picks a suffix and a zeroCount from the digit count, then sets fractionDigits (via LongMath.log10 when needed) and hands the scaled amount to numberFormat. The rounding only happens inside numberFormat. That means an amount like 999.96 in the current unit prints as "1000" with the old suffix. The digit count was decided before rounding, so it cannot notice the carry. A cleaner fix would recompute digits after rounding, but the suffix lookup is keyed on digits. The simplest route is to round amount myself with setScale at fractionDigits using HALF_EVEN, which probably matches numberFormat's default rounding. I then compare the result to TEN.pow(zeroCount). On overflow I rebuild the full number with movePointRight(digits - zeroCount + 1) and call format recursively, so the next unit's logic runs normally.

Edge cases: digits must stay below 14 so I don't step past the last known suffix. I should only recurse when getSuffix(digits + 1, 0) is non-empty and not "0", because locales without a suffix at the next position would otherwise loop or produce nonsense. The recursion ends because the rebuilt value has more digits. Tests should pin down values like 999.96 becoming "1K" and 999,999 becoming "1M". They should also confirm that values which don't carry keep their current output.